In zoom mode, two taps in a row should switch back to coloring, and a pan or pinch should cancel that count. Today a single tap followed by a pan flips the view into coloring as soon as the pan's finger lifts, which is not what the user asked for. Separately, after a pinch, resizing the view can refit the page at an offset, so taps no longer fill the area under the finger. Both should behave predictably.

In the ACTION_UP / ACTION_POINTER_UP branch, the "last finger up" logic runs first. In zoom mode it increments mZoomCount and switches to coloring once the count reaches 2. The block that commits a DRAG or ZOOM gesture, and per the comment sets the count to -1, runs after it. So when a tap is followed by a pan, the pan's lift is counted as the second tap before the pan has a chance to reset the count, and the mode flips. The fix is ordering. I commit the gesture first and do the tap counting afterwards. A pan then leaves the count at 0, and the next two clean taps switch modes. Pointer-up events still skip the counting because of the ACTION_MASK check. Fill and clipart in coloring mode behave as before. They only move after a commit block that is guarded by mColoringEnable being false, so that block does not touch them.

The refit code sets the matrix and calls postScale with mScale around mid.x and mid.y. mid is probably the last pinch midpoint, which is stale by the time a resize refits the page. Scaling around it shifts the bitmap, and then the dx/dy centering that follows starts from the wrong origin. Scaling around the origin lets that centering place the page on its own. I still need to check that the matrix is reset before this point.

Two tests should pin this down. One does a tap, then a pan: the view stays in zoom mode, two more taps enable coloring, and a third tap fills the pixel under it. The other does a pinch, a relayout at half size, and a return to coloring, then checks that a tap colors the exact pixel.